The bottom navigation bar and the confirm/cancel/delete dialog texts in NavigationContent still use the old theme entry point and the old palette field names (primary, primarySoft, textSecondary, danger). The rest of the app now reads brand colours from AppTheme.currentBrand and its ColorPalette, so this screen either fails to build or drifts from the shared palette. Bring it in line: selected items, the indicator, the confirm, cancel and delete labels, and the nav item icons should take their colours and content from the shared theme, with no visual or behavioural change for users.

Today the navigation content builds each bar item from a list of pairs holding a label and an icon. An item is selected when StateDefaults.zeroState.h() equals its index. The icon slot is wrapped in IconContent(1, icon), and the label slot in LabelContent. The selected icon and text colours come from AppThemeKt.currentBrand(composer).primary, and the indicator from primarySoft. The dialog buttons render their text through AppThemeKt.createTextStyle and createTextStyleWithDefaults, using primary for confirm, textSecondary for cancel and dismiss, and danger for delete.

The need comes from the theme consolidation around this file. Other callers now go through AppTheme.currentBrand and AppTheme.createTextStyle, and the palette type is ColorPalette with color-prefixed fields: colorPrimary, colorBackground and so on. The state holder is referenced as StateDefaults.zero rather than zeroState. This file still names the old holder and fields, so it has to move with them. I map each old role onto the closest new one. Primary becomes colorPrimary. The soft primary used for the indicator becomes colorSecondary. The secondary text colour for cancel and dismiss becomes colorOnSurface. Danger for delete becomes colorError. The colorSecondary and colorOnSurface mappings are judgment calls, so I should check that the brand palettes define them to look like the old tones.

I could keep an AppThemeKt shim that forwards to AppTheme so this file stays untouched. But that leaves two entry points and two sets of field names for the same palette, and the neighbouring screens have already dropped the old form. Updating the call sites directly is simpler and keeps the new layout code and this screen reading one source.

For the icon slot I stop passing the integer mode 1 into the shared IconContent lambda. Instead I use a small lambda that only renders a nav item icon. IconContent appears to switch on that int to choose its behaviour, which is hard to follow. A single-purpose class makes the nav icon explicit. The IconContent import stays for now, and I need to check whether anything else in this file still uses it before deciding whether it can go.

Some things have to stay exactly as they are. The integer keys passed to Q.f_2.b, 534568574 for the icon and 1631952667 for the label, identify the composable lambdas and must stay stable. The composer.Q(-437462577) group that remembers the click per index, and its closing p(false), stay paired. The unselected colour b0.u_2.h, which also covers unselected text and both disabled states, is left alone. So are the text sizes (14.0F), the bold flags and the trailing composer arguments (6, 0, 65534) on every text call. Elsewhere, anything still referring to AppThemeKt, zeroState or the old palette field names needs the same rename, and the new icon lambda class has to exist where this file can use it without an import, as it does LabelContent.

A test should pin down the following. With the zero state set to a given index, only that item reports as selected. Its icon and label use the brand's colorPrimary, and the indicator uses colorSecondary. Unselected items use the fixed unselected colour. In the dialogs, the confirm text uses colorPrimary with bold styling. Cancel and dismiss render the same text with colorOnSurface through the defaults variant. Delete uses colorError. A screenshot comparison across each brand would catch a role that maps to an unexpected shade.